Each test suite waits on the app's asynchronous work in its own way. Some give up after 10 seconds, some after 30, some after a fixed number of idles. They also differ in whether a throwing probe counts as "not yet", and in what a timeout says. We want one consistent wait, long enough for slow runs, whose failure tells us what was on screen.

Right now TaskDetailsPageTest and Page wait up to 10 seconds, EvaluationPageTest waits 30, HomeFragmentTest waits 200 idles and TaskEvaluationSubmitterTest waits 400. Only TaskDetailsPageTest wraps the probe in runCatching. The others let an exception from a half-built view end the test. Page also re-checks done() after its loop and fails through assertTrue. Only some of them report the top page through AppRun.describe. The submitter test has a page it could describe, yet it reports the latest toast. I'll give AppRun one wait: a 60-second wall-clock deadline, a probe that counts a throw as false, and idle() between tries. On timeout it names the thing awaited and describes the activity when there is one, or else shows the latest ShadowToast text.

I'll keep the probe Boolean rather than copying the submitter's value-returning await. That keeps every caller uniform. The submitter test then reads its count and toast again after the wait. It parses the count only once the tab text holds a digit, so that step can't fail on the old text. HomeFragmentTest, Page, TaskDetailsPageTest and EvaluationPageTest call the new wait directly or delegate to it. I'll add no new test of my own. The existing suites still passing is the check, and a deliberately failing probe should time out with a message that says what was on screen.